The home screen's camera tab does nothing when tapped, because its page was never wired into the tab list. The "photo cartoon" entry on the home tab is also a dead stub. Users should be able to open the camera page from its tab. They should also be able to start photo selection from the home entry once they grant media access.

Right now HomeActivity's getFragments returns only HomeFragment and CreateFragment, with a TODO where CameraFragment should go. So the camera tab has no fragment behind it, and the existing test even treats that tab as a no-op. CameraFragment now compiles, so I place it between the home and create fragments. That order should give the tabs the page types the test expects: the camera tab maps to 2, create to 3, home to 1. I'm inferring that mapping from the test, so I'll check the tab-to-index wiring in the base class.

In HomeFragment I replace the tvPhotoCartoon stub with the permission request the TODO describes. On grant it resets SelectPhotoActivity.sHasAgain and sStickerType and then starts SelectPhotoActivity. The tests should check two things. First, that every tab click now switches fragments and selects the tab. Second, that with media permissions granted, clicking tvPhotoCartoon launches SelectPhotoActivity and clears sStickerType.